The compact weather item in the news models carries only an id, a title, a location, the current degrees and an icon code. Page data for this item can also hold a row of tabs, each naming the components it groups, and a weather presenter to be shown on the images those tabs point to. Today both of these are dropped when the item is read, so anything downstream that wants to show the tabs or the presenter has nothing to work with. The item should keep both values through serialization, and existing code that builds it the old way should keep working.

Right now WeatherCompact has five public final fields and one constructor that takes them in order. Its fields() array and its nested $serializer list those same five names, and create() casts the five decoded values back into the constructor. The serializer's child list wraps each type with com.bumptech.glide.e_2.B. The name is unclear, but it is applied to every field, so it probably marks the field as nullable. Because neither "tabs" nor "presenter" is among the declared names, any such data in a payload never reaches the model.

I will add a tabs field, a list of TabItem, and a presenter field of type WeatherPresenter. I will also add a second constructor that takes seven arguments. The old five-argument constructor stays and delegates with nulls, so existing callers do not have to change. I could have made the old constructor the only one and set the new fields afterwards, but the class is immutable with final fields, and create() already builds through a constructor, so a full constructor fits better. tabs is normalised to an empty list when it is null. That way readers can loop over it without checking, while presenter stays nullable because there is no sensible default for it.

In the serializer, the field names grow to seven in the same order as fields() and the constructor arguments, because create() reads by position. tabs uses an ArrayListSerializer over TabItem.$serializer. I leave it unwrapped by B, since the constructor already copes with a missing list. presenter gets the same B wrapping as the other nullable fields. This means TabItem and WeatherPresenter both need a $serializer with an INSTANCE. Since fields() probably feeds equality and hashing, adding the new fields there changes how two items compare. That is intended, but any caller that relied on the old comparison should still get a look.

Tests should cover several cases. A payload that has tabs and a presenter should round-trip with both kept. A payload without them should give an empty tabs list and a null presenter. The five-argument constructor should produce the same defaults. Two items that differ only in tabs should not be equal.